The key-binding press listener switches on the panel's state using bare numbers like 1 and 28, which are keyboard key codes. They are opaque to anyone reading or maintaining the code. Make it plain which keys close or confirm the panel, with no change in behaviour.

In the listener, the state from `panel.getState()` drives the switch. Zero returns early, 1 releases the panel's tile, and 28 checks the entry's key name before releasing and creating a new tile. In `SelectionPanel.navigateByKey` the state is set to the pressed key code, which means the other cases are raw LWJGL key codes, 1 for Escape and 28 for Return. I'll replace those two literals with `Keyboard.KEY_ESCAPE` and `Keyboard.KEY_RETURN` and import `org.lwjgl.input.Keyboard`. I'm not adding local constants, because the library's names are the ones readers already know. `SelectionPanel`'s own key literals, 21 and 49 (Y and N), need the same treatment.

Case 0 stays numeric on purpose. It matches `STATE_DEFAULT`, not a key, so I won't give it a key name. `KEY_ESCAPE` and `KEY_RETURN` are compile-time constants equal to 1 and 28, so the switch still compiles and behaves exactly as before. A test should confirm that Escape releases the tile and that Return still follows the key-name branch.